When a Java or engine-bridge caller passes null for a required argument to the NcReport methods (getMyDailyReportLimits, getReportForm, report, uploadAttachmentFile), the call fails with a NullPointerException at the method boundary. The validation step never runs and the callback never hears anything. These entry points are meant to report bad input through the normal validation path. A null countingKey, reportTypeId, targetGameAccountId, reportTypeIds, contextMap or base64EncodedData should be rejected the same way an empty value is, with the result delivered to the caller's callback instead of a crash. Calls with valid arguments must behave exactly as they do now.

Each public method in NcReport is a @JvmStatic, @JvmOverloads entry point. It wraps the callback, builds validators, and returns early if `isValid()` fails. Only then does it delegate to ReportManager. The required parameters are declared as non-null Kotlin types. Kotlin therefore inserts a null check at the top of each method, so a Java caller passing null gets an exception before any of our code runs. The NotEmptyValidator checks in `report()` are never reached in that case, and the failure never goes through `callbackWrapper`. I'm reasoning from the "2-2" delegation step that the other three methods probably have the same kind of validation block, but I should confirm each one actually validates its required argument.

The fix is to declare countingKey, reportTypeId, targetGameAccountId, reportTypeIds, contextMap and base64EncodedData as nullable. That matches how `callback`, `metaData` and `reportFormData` are already typed. Validation then sees the null and rejects it. I considered adding explicit null checks before validation, or making ReportManager accept nullable values. Either would duplicate logic or push nullability deeper into code that has no reason to handle it. Keeping ReportManager's signatures non-null and asserting with `!!` at the delegation call works because the early `return` on failed validation already guarantees the values are present there. That guarantee only holds if NotEmptyValidator treats null as invalid and accepts nullable inputs. I need to check that in the validator itself.

contextMap needs care. The validator receives a `toMap()` copy rather than the original, and that call can't be made on null. I'll pass `contextMap?.toMap() ?: emptyMap()`, so a null map is treated as empty and fails NotEmptyValidator the same way. ReportManager still receives the original map afterwards. I'll update the comment next to it to say what happens on null. The `@Throws(JSONException::class)` on `report` and the behaviour for valid inputs stay as they are. Java callers compile against the same Java parameter types either way, so they need no source change. Kotlin callers can now pass nullable values, which loosens the API and breaks no existing call.

Tests should call each method with null for each required argument, using Java or a nullable Kotlin value. Each call should deliver a validation failure to the callback, throw no NullPointerException, and never invoke ReportManager. A null contextMap in `report` should fail the same way an empty map does. A separate case should check that valid arguments still reach ReportManager unchanged, including the original contextMap instance.